When a new package is added to the writable OO model repository and made current, the compilation unit that was current before can stay current even though it belongs to a different package. Code generated afterwards, such as for a later plug-in, can then land in the wrong unit. Switching packages should end the old unit's currency.

Right now addPackage looks up the package and sets currentPackage, either to the newly added one or to an existing one of the same name. It never touches the compilation unit field. So after the last unit of an earlier plug-in, the repository still reports that unit as current while the current package has changed. Anything that asks for the current unit gets one whose package does not match. I'd rather clear the unit right where the package switches than make every caller remember to reset it. I should only clear it when the unit's package differs from the new current package. If the same package is re-added, an existing package of that name becomes current again, and a unit of that package stays current, which seems right.

The interface Javadoc for both addPackage variants needs a sentence on this new contract. Tests should cover several cases. Adding a different package clears the unit. Re-adding the package of the current unit keeps it. A null unit stays null without errors. The check compares by identity, so it only keeps the unit when getPackage returns the exact instance now held as current. That is probably the case for units created through the repository, but it needs a look.